The members injector for SupportFragment cannot be built by the component because it has no way to receive the ViewModelFactory provider. Its provider field is mutable and never set. It should take the provider at construction and expose a factory method like the other injectors, so SupportFragment gets its viewModelFactory injected.

Right now SupportFragment_MembersInjector declares viewModelFactoryProvider as a plain non-final field, and nothing in the class ever assigns it. There is no constructor taking a provider and no static create method. So any caller has no way to supply the provider, and injectMembers would read a null provider. Generated components probably expect the usual shape of a constructor plus a create factory, so wiring for SupportFragment likely fails to compile or fails at runtime.

I will make the field final, add a public constructor that stores the given Provider<ViewModelFactory>, and add a static create returning a MembersInjector<SupportFragment>. This matches the conventional injector form instead of something like a setter, which would leave a window where the field is unset. The injectMembers body probably stays as it is. I still need to check that the component's call sites use create. A test should confirm that injecting a SupportFragment sets viewModelFactory to the instance the provider returns.